List screens and the area list read and write cached responses through the old cache entry point in com.midatia.common.cache. The project is moving its cached data onto the newer cache helper in that package, which already backs tools such as per-key cache clearing. Until every caller moves over, cached first pages may be written to one store and cleared or read from another. All callers should go through one cache facility.

Right now BaseListPresenterImpl2 checks for a cached first page. It does this when a key is present, page is at most 1, and fromCache is false. It reads the cache with CacheManager.getString(key) and returns null when the value is empty. After a successful load it saves the response, again only when the view has an empty message, page is at most 1, the view is cacheable and resp is non-null. The save serializes resp with Gson and calls CacheManager.put with view.getEmptyMessage() as the key, plus the expiry and first-page index. AreaManager uses the same two calls. CacheUtils.clearCache deletes CacheHelper.file(key), so any entry written through CacheManager would probably survive a clear.

The fix is a straight swap. Reads become CacheHelper.get(key) and writes become CacheHelper.put, keeping the same argument order: key, bytes, expiry, index. No wrapper around CacheManager is needed. The guards, the empty-data early return and the Gson round trip stay as they are.

I still need to look for other CacheManager callers in the project. I also need to confirm CacheHelper.get returns null or empty for a missing or expired entry, since the TextUtils.isEmpty check depends on it.

A test should cover three things. A first page saved for a key can be read back through the same path. A page greater than 1 is never cached. After CacheUtils.clearCache(key), the next first-page read finds nothing.